The notification list adapter is hard to read in a few places. The check that decides whether a row is a feed row compares the count against a bare 0, the API-level guards for setting follow-button backgrounds compare against a bare 16, and the follow-toggle response handler stores the new button state in a local variable called `is`. Please make these places say what they mean so the adapter is easier to maintain. How feed rows and follow buttons look and behave should not change.

In the binding method, a row counts as a feed row when `notification.getCount() == 0`. It then sets only the feed views and stops, because the card views in that holder are null. The literal 0 hides the fact that the count doubles as a row-type marker. The adapter probably already has a `typeFeed` value that it uses when choosing the view type. Comparing against that value makes the link explicit and keeps this branch matched to how the holder was inflated. Before I rely on it, I need to confirm that `typeFeed` exists in this class, is reachable here, and equals 0. Otherwise the branch would pick different rows and cards would bind into a holder whose card views are null.

In `setFollowButtonState`, both branches guard `setBackground` with `SDK_INT >= 16`. Writing `Build.VERSION_CODES.JELLY_BEAN` instead says the same thing with a name, and the comparison and threshold stay as they are. The existing code refers to `android.os.Build` by its full name, so using the short `Build` needs an import of `android.os.Build`. I still need to check whether the file has one, and add it if not. I am leaving the deprecated `getDrawable` and `getColor` calls alone, since changing them is a separate concern.

In the follow-toggle callback, renaming `is` to `state` matches the parameter name of `setFollowButtonState` and does not change behavior. An HTTP 201 still gives 0, which draws the green "following" look. Any other code still gives 1, which draws the blue "follow" look. A test should confirm that a count-zero notification still binds as a feed row and that each response code still produces the same button appearance.